The mid-wide chat list adapter reads `MidWideChatRoom` by reaching into its fields directly: title, subTitle, channelName, chatRoomImage, endDate, and isValid with its isExpire flag. The room model is meant to be read through its accessors, and direct field reads tie the adapter to the model's internals. Binding should go through the accessors and behave exactly as it does now. Separately, the row click handler needs the room at a given position from outside the adapter. `ListAdapter` keeps `getItem` protected, so that lookup is not possible today.

Today the view holder's bind casts the item to `MidWideChatRoom` and reads public fields. It puts `item.title` in thirdTextView and `item.subTitle` in secondTextView. It logs `item.channelName` together with `item.isValid.isExpire`, or null when isValid is absent. It loads `item.chatRoomImage` into the image view with `ic_heal_circle_logo` as the fallback. When `item.endDate` is non-null, it parses endDate as yyyy-MM-dd and decides whether to show the end-date label. The model is probably moving to private state behind getters. I will switch every read to `getTitle()`, `getSubTitle()`, `getChannelName()`, `isValid()`, `isExpire()`, `getChatRoomImage()` and `getEndDate()`. I could instead just make the fields public, but that pins the model's layout to this adapter, so going through the accessors is the better fit.

The logic stays exactly as it is. The null guard on `isValid()` still decides whether isExpire or null is logged. A null `getEndDate()` still skips the label entirely. A malformed date still throws `DateTimeParseException` during bind, which I am leaving alone here. The three-day window check against `LocalDate.now()` is unchanged. `isValid()` is called twice in the log line. That is fine only if it is a plain getter, which I expect but should confirm on the model.

For the click, I will override `getItem(int)` as public and delegate to `super`. The return type stays `Object`, matching the base signature, so callers cast it to `MidWideChatRoom` much as bind already does. Whoever wires the row click needs a look to make sure it uses this rather than keeping its own copy of the list.

Tests should pin down a few things. Bind should fill both text views from the getters. A room with no isValid should log null for isExpire, and a room with no endDate should leave the label unwritten. The public `getItem` should return the same room that was submitted at that position.